Several screens, including the tab bar, header bar, image viewer and profile background editor, route window-inset listeners through the in-house ViewZCompat.setInsetsListener wrapper. That wrapper should stop being used, and these views should register their listeners directly through the standard AndroidX API so inset handling stays simple and consistent.

Right now TabBar registers its inset listener with ViewZCompat.setInsetsListener(this). The lambda reads the systemBars insets from WindowInsetsCompat and applies them as padding through updatePadding, starting with the top. The same wrapper is used in HeaderBar, ImageViewerActivity (with a RefreshListener) and ProfileBackgroundActivity (with a ViewInsetsListener). The lambda already has the shape of ViewCompat.setOnApplyWindowInsetsListener, with a view and WindowInsetsCompat in and insets out. So I can call the AndroidX method directly and drop the wrapper import. I am not adding a new helper, because the wrapper only adds indirection. Before I switch, I still need to check that the wrapper does nothing extra, such as requesting insets or changing what is consumed. If it does, the behaviour changes.

The listener bodies stay exactly as they are, so the padding logic does not change. I am changing every call site in the same pass, and afterwards ViewZCompat may have no users left, which still needs checking. A test should confirm that after an inset dispatch the tab bar gets the system-bar top inset as its top padding. It should also confirm that the header bar still keeps its side padding.